The SHC terminal module's ProductCode still maps onto the old core `PaymentMethod` type, and the core library now exposes the generic payment-method type instead. Update ProductCode's payment-method mapping to the current core API so the SHC module compiles and stays consistent with the other providers.

Today `ProductCode.toPaymentMethod()` returns the core `PaymentMethod` enum. It maps CARD, CARD_PRE_AUTH and CARD_SALE_COMPLETE to CARD and everything else, including EWALLET, to QR. The core data package now uses `GenericPaymentMethod`. Other code already consumes that type. The Atom `CheckStatus`, for example, takes a `GenericPaymentMethod`. So this file has to follow the rename, or the SHC module stops building against core.

I'll keep the function name and the mapping exactly as they are and only swap the return type and enum references. Renaming the method would ripple into every caller for no gain. Elsewhere in the SHC module, `BaseTerminalSHC` needs its imports and overrides aligned as well, and any remaining `PaymentMethod` references in SHC probably need a look too. A test should confirm that the three card codes yield CARD and that EWALLET, SCAN and the other codes yield QR.